When I change the scene mode on the preview screen, the telescope accepts it and a success toast appears, but the app still shows the old scene. Opening the scene picker again starts on the previous choice, and the scene row in the settings panel does not mark the scene I just chose. After a successful change, both places should reflect the new scene, so users can see what is set. After a failed change, they should keep showing the old one.

In PreviewFragment there are two success callbacks for a scene change: one behind the Mode2 select dialog and one behind the detail_3_x rows in the settings panel. Each one dismisses the progress dialog and shows mobile_common_bec_operate_success, but neither writes the new value into telescopeOptions.emSceneMode. The picker and the panel probably read that field to decide what to mark, so they keep showing the stale scene. The fix is to set telescopeOptions.emSceneMode only inside the success branch. The dialog path passes mapIndexToSceneMode(which) and the panel path passes sceneMode. On failure the field stays as it was. I could re-query the device after each change, but that adds a round trip and another failure point, when the value is already known at the moment of success.

The tests need to change as well. The current check waits for telescope.options.emSceneMode == 0 after the first pick, but that is probably already true before anything happens, so it does not prove the change went through. I will wait for the success toast instead, using ShadowToast.shownToastCount() to count 1, 2 and 3 across the steps, and then assert the mode. A second Mode2 pick should show that the dialog reopens on the scene just picked and then switches to scene 1. In the panel test, after choosing detail_3_3 and reopening the panel, I will assert that row 3 among detail_3_1 to detail_3_3 is marked.